The fight tests need two things the test helper cannot do yet. They need to restore the character to full hp between tests by drinking potions through the game's own item menu, since fights drain hp and later tests would start weakened. They also need to pick out a particular mob on the map by its position. The potion label's count varies, so the menu entry should be chosen by pattern.

GameRunner can already open the game menu and choose entries by label, and it has waitFor with a Condition. Nothing yet refills hp. Fights in the new FightTest leave the character hurt, so its @After hook should heal. I loop while GameState.current().hp is below maxHp. Each pass opens the game menu, goes to "Hành trang", picks "Bình HP x*", then "Sử dụng", and waits until hp rises above the value captured before drinking. Using the real menu rather than setting hp directly exercises the real path. The wildcard matters because the stack count drops as potions are used, and MenuTest should switch to the same pattern instead of "Bình HP x5". If the bag runs out, the choice probably fails loudly, which is fine.

For mob lookup I scan MapView.mobs for an exact posX/posY match and throw an AssertionError naming the coordinates when none is found. A null return would only fail later and more obscurely. Tests then reference mobs such as the one at 220,180 by position.